The centring check in the NexusOptionPaneTest dialog test is flaky or fails when there is no window manager, because it trusts the dialog's own record of its location, which can stay at 0,0. The test should still prove that show() centres the dialog on screen, in a way that does not depend on a window manager.

Right now the test moves the robot to the OK button through ok.getLocationOnScreen(), clicks, and then checks that d.getLocation() equals the screen centre minus half the dialog's size. With no window manager, the dialog's own idea of where it sits may stay at 0,0 even after show() has placed it. So both the click target and the location assertion rest on a value that can't be trusted there. The click may still land, but the assertion fails even when the dialog really is centred.

Instead I compute where OK should be if the dialog is centred. I take the button's centre relative to the dialog with SwingUtilities.convertPoint, add it to the expected centred origin, and click there. The "ok" result in closedBy then becomes the proof of centring, since the click only closes the dialog when it actually sits there, and the d.getLocation() assertion goes. The screen size is needed inside the click lambda, so I fetch it before the try block. The escape-key case stays as it is.